In the audio player screen, dragging the seek bar before the track has finished preparing still tries to seek the player, which can misbehave or fail. Saving a recording to a user-chosen location also leaves the source file stream open afterwards. Both should be fixed.

Right now the seek bar listener's onProgressChanged seeks mediaPlayer to the new progress and updates currentTime whenever fromUser is true. The fromUser check only filters out the ticks coming from seekBarRunnable. It does nothing while the player is still preparing, so a user drag can call seekTo on a player that is not ready. The class already seems to keep an isPrepared flag, so the simplest guard is to require fromUser && isPrepared. Before preparation the drag then neither seeks nor changes the time label. I prefer that to catching an exception, and to disabling the seek bar, which would mean changes in other places that I would still need to look at.

In the export path, the output stream from contentResolver.openOutputStream is closed by use, but FileInputStream(file) is never closed. That leaks a descriptor on every save where openOutputStream returns a stream. Wrapping it in its own use block closes it even when copyTo throws. A test should check two things: dragging before prepare does not seek, and a save leaves no stream open.